Refreshing the swap lists ("I got" and "I offered") should update the same LiveData the screen already watches. Today each refresh hands back a new LiveData and silences the old one. Any observer still attached to the earlier object stops getting updates, and that includes one that is probably meant to stay attached for the screen's lifetime. Refreshes should restart from the first page and reach existing observers.

Right now `getIGotSwapList` and `getIOfferedSwapList` call `stop()` on the current `PagedLiveData`, replace it with a fresh instance (hence `var`), and return the new one. That only works if the fragment re-observes after every refresh. Anything holding the previous reference, such as an observer set up once, is left on a dead object that emits nothing more. I'd rather keep one `PagedLiveData` per list as a `val` and let `getData` on it restart from page 0. Then observers stay valid and `loadMoreIGot` keeps working on the object being observed. With no caller left, `stop()` in `PagedLiveData` can go, and the KDoc should drop the sentence about new LiveData per call.

Before relying on this, I need to confirm that `getData` on an existing instance resets the page counter and detaches sources for pages still loading. Otherwise a late response from before the refresh could be merged into the restarted list. I also need to check that the fragment no longer adds a new observer per refresh, because a single instance would then deliver every page to each duplicate observer. A test should pin down that repeated calls return the same LiveData, that a refresh requests page 0 again, and that `loadMore` afterwards asks for the next page.